The injecting base class for the case list fragment is tied to helpers that are not part of the Hilt runtime. Its component interfaces come from a local components package, its state check from scopes.CoroutineScopes, and it builds a dedicated fragment context wrapper directly by name. The class should instead use the Hilt runtime's own component interfaces and precondition helper, and let Hilt's fragment component manager supply the context wrapper. It should keep its current attach, context and inflation behaviour, and match the other Hilt fragment bases that are moving the same way.

Right now HiltCaseListFragment implements GeneratedComponentManager from a components package. It keeps a FragmentContextWrapper field that it builds with new FragmentContextWrapper(super.getContext(), this) in ensureContextWrapper. It builds another one around the layout inflater in onGetLayoutInflater. The retained-fragment guard in onAttach goes through CoroutineScopes.checkState. A coroutine-scopes class is an odd home for a precondition, and the interfaces sit apart from the Hilt runtime that FragmentComponentManager already belongs to. The sibling bases, HiltBaseFragment, HiltBaseDialogFragment and HiltCreateCaseFragment, have the same pattern, so I want this one moved the same way they are.

My plan is to import GeneratedComponent and GeneratedComponentManager from dagger.hilt.internal and run the onAttach guard through dagger.hilt.internal.Preconditions. The wrapper should come from FragmentComponentManager.createContextWrapper instead of a direct constructor. I could keep naming FragmentContextWrapper and only swap the imports, but I'd rather go through the factory. Then this class depends only on a ContextWrapper, which is what the field, the onAttach local and findActivity actually need. That means the field and the local in onAttach become android.content.ContextWrapper. The guard's condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.

Some things should not move. hasContext is still read once through u3_2.j0(super.getContext()) when the wrapper is first created, and getContext depends on that. The inflater is still cloned with a wrapper around the original inflater and this fragment, so views can still reach the fragment's component. The "// components.GeneratedComponentManager" override comments will be stale after this, but they don't affect behaviour. Other files that still import from components or scopes need a look. The create-case base also takes ContextModule and ModuleProviders from app.io, so those classes probably have to exist there.

A test should attach the fragment to an activity and check three things. Injection happens once. getContext returns a ContextWrapper whose findActivity is that activity. Views inflated through onGetLayoutInflater get a wrapped context. A second test should attach a retained instance to a different activity and expect an IllegalStateException with the unchanged message. Attaching twice to the same activity must not throw.